The DAO method that fetches saved sound-test recordings is named as though it looks them up by teacher, but every caller passes an order id. Its name, and the Chinese comments on the delete methods that mention "teacher", mislead readers. Names should match the order-based lookup so callers aren't confused.

SoundTestVoiceDao.getMusicListByTeacherId takes a parameter named order_id, and its Chinese comment says it fetches recordings by order. Every call site passes an order id: SoundDetectionHeadAdapter, SoundDetectionActivity, SoundTestRecordActivity, SoundTestNoCompleteAdapter, SoundTestOrderSuccessActivity, CompleteTestActivity and deleteOrderAll. The name invites someone to pass a teacher_id and get an empty list back, which would quietly send users to the wrong recording step. I'm renaming it getMusicListByOrderId rather than adding an alias, so the misleading name is gone entirely. The delete methods' comments say "all of this teacher's recordings", so I'm changing them to say order. deleteAll still takes a parameter named teacher_id; it probably needs a look too, but I'm not touching its body here.

This is a pure rename, so behaviour stays the same. Every caller has to move in the same change, or the build breaks. That includes the local variable musicListByTeacherId in the scoring code and the TestMyVoiceTest assertions. The existing test already covers the important behaviour: destroying CompleteTestActivity removes order 9001's recordings and leaves order 9002's alone.